The test class for the question-answering screen has three gaps. Nothing checks what happens when the server rejects a paper id. The user should then see the server's own error text, "试卷不存在", as a toast. The hand-in test confirms the explanation and correct answer appear, but it does not check that a wrong pick and the right option are coloured differently. Finally, activities built by the tests are never torn down, apart from one manual finish() call. Their timers and callbacks can outlive a test and interfere with later ones. Tests for all three are wanted.

Today `open` builds a MakeQuestionActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then waits until `tevLook` has text and idles the main looper. The `@After` method only idles the looper for two seconds. Nothing pauses, stops or destroys the activity. The countdown test works around this by calling `activity.finish()` at its end. Every other test leaves a live activity behind, and its timer or pending network callbacks can keep firing into the next test's shared state, such as the latest toast.

My fix is to keep each ActivityController in a list field. The after-hook drives every controller through pause, stop and destroy once the final idle has run. I considered scattering `finish()` calls across the tests like the countdown test does. But finish alone does not run the full lifecycle under Robolectric, and it depends on each test remembering to do it. A list of controllers also copes with tests that open several screens. With the teardown centralised, the explicit `activity.finish()` in the countdown test becomes redundant, so it goes.

The unknown-paper case needs a way to launch the screen without waiting for `tevLook` to fill. A rejected paper probably never sets that text, so `open` would spin until `TestServer.waitFor` gives up. I'm splitting the launch into a `start` helper that builds the intent, records the controller and returns the activity. `open` becomes `start` plus the wait and idle. The new test calls `start("9", "1")` and waits for `ShadowToast.getTextOfLatestToast()` to equal "试卷不存在". I still need to check that SchoolApiServer answers paper "9" with that message. If it doesn't, the test fake needs that case.

One edge case is that a test relying on `start` may leave async work pending when teardown runs. That is why the two-second idle stays before the destroy loop, so callbacks settle before the activity dies. Destroying after idling also means any toast or dialog assertions in a test body are unaffected. Another is ordering: controllers are destroyed in the order they were created, which should be fine since the tests don't depend on it.

For the hand-in test, the explanation and `tev_answer` assertions show the result but not the per-option marking. On question 1, option 0's letter badge should carry the `R.color.wrong` background and option 1's badge should carry `R.color.right`. I'll compare `activity.getColor(...)` against the existing `background` helper applied to `tev_letter` inside `option(activity, 1, i)`. This depends on the answers `answerPaper` chooses and on the correct answer for that question. I need to confirm that option 0 on question 1 is the one the test picked wrongly.

Together, these tests pin down three things. The server's error message reaches the user verbatim for a bad paper. After hand-in, wrong and right options are visibly distinguished. And no activity survives past its test.